The empty-notification item binding looks up its message and title views using ids from the Razorpay library's R class instead of the app's own resources. The layout is resolved by ids the app does not own. Lookups should use the app's own ids, so the binding keeps working if that library changes or is removed.

Right now `EmptyItemBindingFactory` inflates `R.layout.notification_empty_item` from the app's R, but it resolves `message` and `title` through `com.razorpay.R.id`. That only works because the merged resources happen to contain those ids. It ties the binding to a payment SDK for no reason. If the SDK is dropped or its ids move, the code either won't compile or `findViewById` returns null. Then the binding reports a missing view, tracked through `missingId`. I am switching both lookups and both `missingId` assignments to the app's `R.id`.

The `FarmerRequestBindingFactory` has the same problem with `message` and `time`, so it gets the same fix. The Java bindings that are getting `inflate`/`bind` methods also use `com.ocd.salesbee.R`. I still need to check that the layout XML declares `@+id/message` and `@+id/title` itself. The root must still be a ConstraintLayout, or the cast throws. A test should inflate the layout and assert that both views bind without the missing-view error.